The shop banner adapter still uses the old name of the dp-to-pixel helper. It probably no longer builds against the renamed utility. Banners should keep their current look: 10dp rounded corners with a tap-to-open link for style 1, and 24dp rounded corners with no click handling for every other style.

In onBindViewHolder, CommonBannerAdapter turns the corner radius from dp to pixels with DpUtils.dpToPx. It passes 10.0F for style 1 to loadRoundedBitmap and 24.0F for all other styles to loadRoundedBitmapWithBounds. The utility helpers are being renamed across the project; logging already moves from LgUtil.log to LgUtil.logDebug. So the conversion method is probably now called dp2px. I still need to check that dp2px takes a float and returns the same pixel value that dpToPx did. If it rounds or truncates in a different way, the corners will change by a pixel.

I'm only swapping the method name. The radii, the placeholder drawable, the branch on style, and the click listener that only style 1 sets all stay as they are. Keeping dpToPx as a deprecated alias is the other choice, but that would leave two names for one helper. Other callers of dpToPx elsewhere in the project still need a search. A test should check that style 1 and other styles still get 10dp and 24dp in pixels.